The SDK version checks in WordsearchActivity compare Build.VERSION.SDK_INT against bare numbers, 9 for showing the banner ad and 11 for choosing how to start TestAsynch. A reader has to remember which Android release each number means, and lint flags the literals. The checks should name the releases they guard. Behavior must stay exactly the same, and the same cleanup is wanted in the dictionary activities.

WordsearchActivity checks SDK_INT >= 9 before picking the Google or Facebook banner, where serviceProvider "1" means Google. It checks SDK_INT >= 11 in two places to decide whether to run TestAsynch with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, sb) or with plain execute(sb). Level 9 is GINGERBREAD and level 11 is HONEYCOMB, so I replace each literal with Build.VERSION_CODES.GINGERBREAD or Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons and branches do not change. I could pull the executor choice into a helper, since the HONEYCOMB check appears twice, but that changes structure. The aim here is readability with no change in behavior, so I keep the edit to constant names only.

I keep the >= operator exactly as it is, so the edge case at exactly level 9 or 11 still takes the newer branch. DictionaryActivity and DictionarySearch have the same GINGERBREAD banner check, and I update them the same way. There is no real behavior to test. A build plus a lint pass that no longer reports magic-number SDK checks in these files is enough.